When a partition of a clip is chosen, the episode lists should mark and treat that part as the one playing. Today the marked part can be wrong or stale when a detail screen is shown fresh. The playing mark should follow the partition actually granted for playback.

At present ClipPlayAction sets TabMenuDetail.liveClipPartition the moment a partition is selected, next to isChoose and currentPosition. A freshly shown detail screen probably resets that shared value, so the user can click a part and still see no part marked, or the earlier one. The click is also not the point at which playback is actually granted. In LinkClipPartitionHandler, the non-cast branch is where the link comes back and _linkClip gets the partition link. That is the moment the part is really granted. So I am moving the assignment there and setting it to arg1, just before checkSocketClip runs.

I am leaving the cast branch and the other branches alone, so they do not update the value. I need to check whether cast playback should mark the lists too. A test should confirm that after a non-cast partition link resolves, liveClipPartition equals the granted partition, even when a detail screen reset it beforehand. It should also confirm that selecting a part alone no longer sets it.